When a photo download is interrupted partway, the partial image stays in the cache directory. Every later call sees the file and returns it as if it were the whole photo, so a truncated image keeps being used. A failed download should leave nothing cached, so the next attempt fetches the photo again in full.

Right now `download` names the local file from the URL hash. If that file already exists it returns it without fetching. Otherwise it copies `bis` into `fos` in a loop and closes both streams. If `read` or `write` throws halfway, the exception escapes with the file left on disk holding part of the image. Neither stream gets closed either. The next call takes the existence check as a cache hit.

I'll wrap the copy loop in a try. On an IOException it deletes `localFile` and rethrows, so callers still see the failure. A finally closes `bis` and `fos` on both paths. Closing in finally means the file is deleted while `fos` is still open, which should be fine on Android. An alternative is writing to a temp name and renaming at the end, but deleting keeps the change small. A test should serve half the body, reset the connection, expect an IOException, then confirm a second call returns the full bytes.